The date field in ViewData is named `date2`. The number suggests a second date field exists, but the screen has only one. That makes the search-validation and date-picker code harder to follow. The same leftover numbering shows up elsewhere in the app: a second `date2` in the load-entry screen, a `progressDialog1`, and helpers like `showmessage`, `showMessage1` and `pick_date1`. The field should get a name that says what it holds. Behaviour must not change.

In ViewData, the field `date2` is the EditText bound to `R.id.date_selected_text_main`. It is used in three places. The search button's click handler checks whether its text is empty and, if so, sets the error "PLEASE SELECT THE DATE". The same handler passes its text to the list intent as the "date" extra. The `onDateSet` callback writes `year-month-day` into it, with the month shifted by one. Nothing else in the file has a "date1", so the suffix carries no meaning. I'll rename the field to `date_text`. That matches the snake_case already used in this class (`feeder_spinner`, `show_data`, `division_code_save`), so I won't switch this field to camelCase. It is private, so every use is inside this class, and I'll rename the declaration, the findViewById binding, the validation, the putExtra and the setText together.

The loadEntry screen has its own `date2`, a TextView bound to `R.id.date_picker`, and it gets the same new name so the two screens read alike. In the same pass I'll give clearer names to `progressDialog1` in listViewActivity and to the adapter helpers. That needs a check that nothing outside each class calls `showMessage1` or `pick_date1`, since both are public. No view ids, intent extra keys or message strings change, so there is nothing new to test. A build plus a quick manual check is enough: an empty date still shows the error, and a picked date still reaches the list screen.